The texture selector for Animator entities does not work with the renderer base class. Its override does not match the method the base class calls to get an entity's texture, and name-matching relies on a helper no longer used. Animators should get the matched texture when their plain name matches.

Today `AnimatorTextureSelector` overrides `select(Entity)` and cleans the name with `TextHelper.normalize(entity.getName())` before comparing it to `STRINGS[0]`. Other renderers extending `BaseSelector` implement `getEntityTexture(Entity)` with the wider parameter type and forward to a narrower typed method. So `select` probably doesn't line up with what `BaseSelector` expects, and `@Override` on it should fail. I'll rename it to `getEntityTexture(Entity)`, keep the cast to `Animator`, and keep delegating to `selectTexture`.

For the name, I'll use `ChatFormat.stripFormatting` from the `chat` package, since the comparison should ignore formatting codes in the display name. The null check stays, so a null name still falls through to the later branches. A test should pin down that a formatted name whose stripped text equals `STRINGS[0]` yields `TEXTURE_MATCHED`. It should also check that a null or different name does not.